The adapter factories no longer line up with the shared AdapterFactory contract. getSdkInfo still returns a nested AdapterInfo type and createAdapter still returns Event, so ChartboostInfo and its sibling factories do not build. The string decoder also does not cope with empty input. Every factory should compile against the current interface and get an empty string back when it decodes an empty constant.

The interface now declares getSdkInfo as returning AdapterInfo and createAdapter as returning ScriptBridge. ChartboostInfo still overrides them with AdapterRegistry.AdapterInfo and Event, so its @Override methods fail to compile. I'll retype both methods to the interface types. I'll keep the bodies, counter updates and the ChartboostClient construction as they are. Returning client as a ScriptBridge assumes ChartboostClient is a ScriptBridge, and that still needs a check. The other factories (FacebookAdsInfo, AdColonyInfo, PangleInfo, FiveAdAdapter2 and so on) need the same retyping.

Every decode call here passes "". decode then goes into character work driven by the length argument, such as 21 or 10, over input that has no characters. That cannot give a sensible result and may throw. I'll add a guard at the top so null or empty input returns "" before any counter branching. Guarding inside each branch would be more invasive. A test should check that getSdkInfo returns an AdapterInfo whose two fields are both "", and that decode on empty input returns "".